When a staff member opens a message thread from a push notification and a reply arrives before the thread has finished loading, the message list can stay hidden, so the new reply is not visible. The list should show as soon as that first message lands.

Both message screens lazily create an empty MessageAdapter when a message arrives before the load returns. In MessageList, getMessageAdapter() sets the empty adapter on the FMessageList fragment but never calls setFirstMessage(true). setFirstMessage probably controls whether the list container is shown instead of the empty state, so the early reply goes into a list the user cannot see. OrderMessageList already calls setFirstMessage(true), but it copies the null-check-and-create block in two places: the incoming-message runnable and the send handler.

I'll make the lazy creator itself call setFirstMessage(true), so any path that has to create the adapter also reveals the list. I'll give OrderMessageList the same getMessageAdapter() helper and drop its duplicated blocks. Its callers keep their own setFirstMessage(true) call as well. In PushTest, both notification-tap cases (OrderMessageList and MessageList) should assert that R.id.container is View.VISIBLE right after the reply is pushed, before waiting for the expected item count.